The laser pickaxe reports the wrong harvest level. It is tied to a shared flag rather than to the stack being asked about, and it never falls back to its material's level for its own tool class. So it cannot mine ores it should, and the projector's {MiningLevel} shows the wrong number. The harvest level should follow the stack's own on/off state and tool class.

Today getHarvestLevel checks the shared `active` field instead of the stack's "Activated" tag. One tool's state therefore leaks into every stack. getToolCass also reads the tag of a brand-new `new ItemStack(this)`, so it always returns "". Because of that, `toolClass.equals(getToolCass())` never matches "pickaxe", and the fallback to toolMaterial.getHarvestLevel() never fires. getToolClasses likewise always reports "" rather than the stack's real class. I will make getToolCass take the stack and read its tag, and gate getHarvestLevel on `createTag(stack).getBoolean("Activated")`.

Once getToolClasses returns the real class, the projector renderer can iterate it for {MiningLevel} instead of passing func_77861_e(), the material name. The test should pin three things. A held, active pick has level 3 on an iron-ore state. An off pick has level 0. Dig speed on a second block equals dig speed on stone. The projector test should also show a vanilla iron pickaxe rendering "lvl 2".